Tapping the "more" area in a card's title bar crashes the app when the card has no topDesc and no more action configured. Such a click should do nothing instead of failing. Cards that have a more action, or a topDesc with a qurl, should keep behaving as they do now.

In the click handler, the condition is true when baseCard.topDesc is empty or when baseCard.mMoreAction is non-null. The branch then calls mMoreAction.doExecute unconditionally. So an empty topDesc together with a null mMoreAction reaches a null dereference. The surrounding try probably catches the exception, but the click still fails and the comment describes behaviour the code cannot deliver. The else branch, which opens qurl through URLCenter.excuteURL, only runs when topDesc is non-empty and there is no more action, and that part is fine.

I am adding a null check on mMoreAction inside the first branch and leaving the condition alone. I considered sending the empty-topDesc, no-action case on to qurl instead, but that changes routing. The old comment already said qurl opens only for a non-empty topDesc, so I keep that. The statItemClick call before the branch stays as it is. I am updating the comment to say that such a click opens nothing.

A test should cover three cases:
- empty topDesc with a null action does not throw and opens nothing;
- a non-null action still executes;
- a non-empty topDesc with no action opens qurl.